The reminder notification controller still reads the current time through Timestamp.ANY_TIME_NOW(), which is awkwardly named and inconsistent with how the rest of the codebase gets "now". It should use the project's standard current-time accessor instead, with no change in reminder behaviour.

ReminderNotificationController asks for "now" in two places. The first is the default lower bound passed to diaryEventItemInteractor.loadEventItems when `from` is null. The second is the check that skips scheduling an alarm whose reminder time, the event start minus the reminder-in-advance seconds, has already passed. Both call Timestamp.ANY_TIME_NOW(). I am moving both to Timestamp.now(). The name is clearer, and it matches the cleanup of shared helpers happening alongside, such as SyncTimestampTracker moving to removeLastSyncValue.

I should confirm that Timestamp.now() returns the same wall-clock value as ANY_TIME_NOW(). If it does, the `<=` comparison and the null fallback behave exactly as before. I also need to search for any remaining ANY_TIME_NOW callers before the old accessor can go. A test should pin two things. With `from` null, loadEventItems receives the current time. An event whose reminder time equals now still schedules an alarm, while one in the past does not.